The sort button in the product list toolbar opens its dialog through a helper builder whose setup is unreadable: the title, cancel handling and showing are done through opaque single-letter members. It also reads sort options that the product list view model no longer exposes under those names. The dialog should be built with the standard AlertDialog API and use the view model's current sort data, keeping its behaviour the same.

In the default branch of `ToolbarClickListener`, an `AlertBuilder` from the `dialogs` package is created. It gets single-choice items from `R.array.sortTitlesArray`, with the checked row taken from `sortOptions.indexOf(selectedSort)`. It is given its title through `a.d`, stored as `activity.sortDialogBuilder`, read back through `getSortDialogBuilder()`, and then given its cancel listener and display through `a.g` and `b()`. What those members are is unclear. The view model now holds `sortTypes` and `sortType` as Kotlin properties, so Java reaches them through `getSortTypes()` and `getSortType()`. `dialogShowing` is a `@JvmField`, so direct field access still works. I will switch to `AlertDialog.Builder` and use `setTitle`, `setOnCancelListener` and `show()`. That removes the `AlertBuilder` import and stays consistent with `getSortDialogBuilder()` being read as an `AlertDialog.Builder`. I still need to check that the `sortDialogBuilder` field is declared with that type.

I keep the flow unchanged: store the builder on the activity, and set `dialogShowing` to true before `show()` so the click and cancel listeners can reset it. There is one edge case. `applySortAndFilter` clears `sortType` to "" when row 0 is chosen, and "" is not an entry in `sortTypes`. So after choosing "viewAll", `indexOf` returns -1 and no row is preselected when the dialog reopens. I leave that behaviour as it is. A test should check four things: the dialog shows the sort title, the preselected row matches the index of `sortType`, `dialogShowing` is true while the dialog is visible, and cancelling resets it to false.